The room temperature popup in TempSettingFragment wires its cancel and OK buttons to listener classes named RoomTempCancelListener2 and RoomTempOkListener2. The "2" suffix says nothing about which screen they belong to. They should carry names that tie them to the temperature setting screen, so readers can find and tell them apart.

Today TempSettingFragment sets the cancel button (room_temp_cancel_btn) to a RoomTempCancelListener2 and the OK button (room_temp_ok_btn) to a RoomTempOkListener2, each built with the fragment. Going by its doc comment, the cancel listener restores the committed number. The OK listener restores brightness, checks whether the device is online, commits the label and sends command 3. The "2" suffix probably means a similarly named listener exists elsewhere. It hints at a collision rather than describing what the class is for. I want to rename both classes with a TempSetting prefix, which matches the fragment that owns them.

This is a rename only. The constructors keep taking a TempSettingFragment, and the bodies stay as they are. Beyond the two class files and these two call sites in the fragment, I still need to check whether anything else refers to the old names. A test should confirm that tapping cancel still restores the committed value and tapping OK still commits and sends command 3.